The splash presenter uses the log tag "a", which makes its log output impossible to tell apart from other presenters. Its error lambda names its parameter Throwable, which reads like the type. Its profile request is held in a variable called login, which hides what the call does. Logs should name their source, and the names should say what they hold, without changing behaviour.

SplashPresenter tags its logs with the constant "a". Other presenters, such as ProfilePresenter and VideoProcessPresenter, appear to use the same "a", so any logError output is anonymous in logcat. I want the tag to be SplashPresenter.class.getSimpleName(). Deriving it from the class means it follows any later rename. Typing a literal would drift. I am giving the other presenters the same treatment so their tags stay consistent.

Two names also read badly. The timer subscription's error lambda calls its parameter Throwable, which looks like the exception type. I am renaming it to throwable. Inside login, the request from apiService.getProfile is stored in a local called login, the same name as the enclosing method. It is really a profile call that also serves as the credential check, so I am naming it profileCall. All of this is local renaming. The 1-second timer, the 30-second timeout, the progress display and the callbacks behave exactly as before. No test needs to change. A build plus a quick look at the logcat tag is enough. If anything filters logs by "a", it probably needs a look.